The device-messages list screen, MessageDeviceListActivity, does not line up with the rest of the project. It reaches its layout, view ids and title string through separate top-level classes named R$id, R$layout and R$string instead of the app's generated resource class. It also builds its list with DeviceMessageAdapter, which probably does not match the adapter the project actually provides for message lists. The screen should build and resolve its resources and adapter the normal way, like the other message screens. It should behave exactly as it does now.

Right now the activity imports com.sylator.xhouse.iot.R$id, R$layout and R$string as if they were ordinary top-level classes. It uses them for activity_message_list, title_btn_back, layout_no_message, rv_msg, swipe_refresh_message and the msg_device title string. The Android build generates a single R class whose id, layout and string members are nested classes, so R.id.rv_msg is the form the compiler and tooling expect. The dollar-sign names are an unclear form. They only resolve if something in the project happens to define such classes, and that is brittle. MessageAllActivity, MessageDetailActivity and CustomizeTimeListActivity carry the same pattern, so I am moving all of them to the plain R import in the same pass to keep the message screens consistent.

The second problem is the adapter. The field, the static getAdapter accessor and the construction in onCreate all use DeviceMessageAdapter from the ui.adapter package. I'm switching to MessageAdapter, which the project probably has under ui.adapter, and which I'll confirm before building. It takes the same constructor arguments: the activity and the ArrayList of MessageEntity. It also has to expose setOnItemClickListener so that MessageItemClickListener still attaches, and support notifyDataSetChanged. If its item-click callback signature differs, MessageItemClickListener needs a look too.

I prefer renaming the type at each use over adding a subclass or alias named DeviceMessageAdapter. An alias would keep the confusing name alive and split list behaviour across two types. The static getAdapter helper is public, so anything that calls it, such as the handler or the refresh listener, now receives a MessageAdapter. Those callers probably only call list methods and should still compile, but I'll check them. Everything else in onCreate stays as it is. That covers the xhouseiot preferences, the userId parsing guard, the swipe item touch listener, the vertical divider and the red spinner colour -65536.

Other edits go along with this in the sibling files. MessageAllActivity's second row now uses MessageAllClickListener2. CustomizeTimeListActivity's right title button now uses AddDeviceCallback2, and its dialog theme comes from R.style.DialogTheme and its icon from R.mipmap.add_scenes. Once this is done, every place that still imports an R$ class needs to be found, because a leftover one will fail to compile once those top-level classes are gone.

For testing, the key point is that the screen still inflates activity_message_list and finds every view by its id. A simple instrumented launch of the activity should find a non-null RecyclerView, SwipeRefreshLayout and no-message layout, and the title should read the msg_device string. A test should also confirm that getAdapter returns the adapter attached to rv_msg. Tapping an item must still reach MessageItemClickListener, and pulling to refresh must still fire MessageDeviceListRefreshListener.